The generated injectors and factories in this module import from a package named `unnamed` (Lazies, Lazy, MembersInjector, Provider, DoubleCheck) instead of the real Dagger and javax.inject types. Point them at the real library so the code compiles against it, keeping lazy-versus-eager behaviour unchanged.

Right now `DatabaseSourceImpl_MembersInjector` imports `Lazies`, `Lazy`, `MembersInjector` and `Provider` from a package called `unnamed`, and wraps the logging repository provider with `Lazies.lazy`. It is unclear why that package exists. Dagger's real types live elsewhere: `Lazy` and `MembersInjector` in `dagger`, `Provider` in `javax.inject`. Dagger's wrapper for a lazy value is `dagger.internal.DoubleCheck.lazy`, which caches the value after the first `get()`. Some sibling injectors already import a `DoubleCheck` from `unnamed`, so `DoubleCheck.lazy` is the natural target rather than a new helper of our own.

The same fix has to reach every file that uses `unnamed`: both DatabaseSource factories and injectors, the sync gateway injector, the realtime and service injectors, and the order-item event factories. Otherwise they stay out of step. Order matters in the injectors. The logging repository stays lazy and the cache is still fetched eagerly through `cacheProvider.get()`. A test should check that building an instance calls the cache provider once and the logging provider not at all until the field is read.